In the TopOn open-ad manager, each time a splash ad is shown, a new full-screen FrameLayout is laid over the activity's content. Nothing ever takes it off again. After the ad closes, that empty container stays on top of the app's UI, and another one piles up with every show. When an open ad is dismissed, its container should be gone and the activity left as it was before the ad.

Right now the show path makes a local FrameLayout, attaches it with activity.addContentView at MATCH_PARENT, and draws the splash into it. The reference goes away when the method returns. onAdDismiss only logs, calls notifyAdDismissed, closes the ad request and starts the next load. So no code can reach the container to take it down. It stays in the content frame, probably over the app, and one more is added per show. The fix is to keep the container in a field, rootView, set it when showing, and in onAdDismiss detach it from its parent and clear the field. The AppOpenManager dismiss path is being given the same treatment. Removing it through its parent ViewGroup is the direct way, since addContentView has no matching remove.

I check for both a null field and a null parent before removing. A dismiss could come after the view was already detached, or twice, or after the activity tore its views down. I clear the field either way so the next show starts fresh and the old activity is not held. One thing still needs a look: a show that starts before the previous dismiss would overwrite the field. A test should show an ad, dismiss it, and check that the activity's content frame has the same child count as before the show, including after several show and dismiss rounds.